Java classes across the app still do their parameter null checks through Kotlin's internal Intrinsics class. They should use the project's own UiHelpers utility instead, so these checks stop depending on a Kotlin runtime internal. ZenvoTecStore's constructor checks for context and moshi are among them.

Right now the ZenvoTecStore constructor calls Intrinsics.checkNotNullParameter on context and moshi. Then it builds a RealValueStore over a file named zenvoTec in the app's files directory, using a MoshiConverter. The same Intrinsics pattern appears in many classes: parcel writers, database migrations, use cases and span nodes. The firmware.UiHelpers class already exists, because Ranked imports it for compareInts. So I swap each call to go through UiHelpers, keep the parameter names passed as messages, and add the import. I don't add a second local helper.

I need to check which method name UiHelpers actually exposes. The other call sites use checkParameterNotNull, while here I am writing checkNotNullParameter, so one of them has to match. Once this file no longer uses the Intrinsics import, it also needs a look. A test should confirm that passing null for context or moshi still throws, and that non-null arguments still build the store.